The generated view-binding classes still call mapBindings through a project-local BaseViewBinding helper instead of the standard androidx data-binding class. Every binding should use androidx's ViewDataBinding directly, so the local base can stop being a dependency and the bindings match the library everyone uses.

Right now AppBarPagerBinding's public constructor calls BaseViewBinding.mapBindings(root, 9, null, viewsWithIds) to fill its slot array. Slot 0 is the root and slots 1 to 8 follow viewsWithIds, which is why the size is 9. It then hands that array to the private constructor. The same pattern repeats across the other bindings: ModeSelector, QuantityItem, ValveSelection, ParameterSettings and the rest. One of them imports the helper from bindingcore instead of base. I want all of them on androidx.databinding.ViewDataBinding. I'm only changing the import and the static call, with the same arguments, so the slot counts stay the same: 9 here, and 2, 4, 5, 6, 8, 9, 19 and 26 elsewhere.

This file only needs the import and the one call. TechnicalParametersBinding also casts an included child to the base type and sets containingBinding. That cast has to become ViewDataBinding too, and I still need to check that the field is accessible there. The superclasses such as OnboardingBindingBase probably extend the old base, and I still need to look at them. A test should inflate each layout and confirm every slot maps to the expected view, with none left null.